The GraphQL adapters in the scheduling package, starting with the one for SchedulableEmployment, are still written against the short-named Adapter, CustomScalarAdapters, JsonReader and JsonWriter types rather than the Apollo Kotlin 3 API types. They should implement the Apollo API interface directly, and their fromJson and toJson signatures should declare the I/O exceptions that reading and writing JSON can raise. That lets the adapters compile and plug into Apollo's runtime.

SchedulableEmploymentAdapter implements Adapter<SchedulableEmployment> and gets Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. I want the Apollo types instead: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters in the same package, and JsonReader and JsonWriter in its json subpackage. From Java, the Apollo reader and writer calls are probably seen as throwing the checked IOException. So fromJson and toJson need to declare throws IOException, or the bodies will not compile once they hit the new types. Declaring it is better than catching and wrapping inside each adapter: a malformed stream should surface to Apollo the way its own adapters do. It also keeps each body unchanged.

I leave k2.Adapters and the nd and ce helpers imported as they are, since the scope is only the four API types. I still need to check that the helpers built from Adapters now return the Apollo Adapter type, or those calls will break. The same swap applies to the sibling adapters in app.scheduling2, such as BusinessRoleAdapter, ManagerStatusAdapter, ShiftAvailabilityAdapter, ScheduleNameAdapter and RoleNameAdapter. A test should round-trip a SchedulableEmployment through toJson and fromJson, once with image present and once with it absent. It should also confirm that a malformed input still throws rather than returning a partial object.